The member management screen calls SearchView and BaseActivity methods under names that no longer match their APIs: a hint setter and a title bar initialiser. It should use the names the rest of the app uses, so the screen builds and behaves like the other search screens.

In MemberManagementActivity, the search bar is set up by calling setHint("搜索成员") on the SearchView. The title bar is configured with initActionBar(0), after which the code sets the close icon and white colours on titleBar. Other activities are being moved to one naming scheme. Search hints go through setHintText, as ExploreSearchActivity already does. Title bar modes go through setTitleBarMode, replacing the ad hoc names such as initTitleBar, setLeftButton and setTitleBarButtons. The old calls here probably no longer match the current SearchView and BaseActivity methods, so this file has to follow.

I keep the same arguments: the hint string and mode 0. I assume setTitleBarMode(0) gives the same left and right button setup that initActionBar(0) was meant to give, but I still need to check that in BaseActivity. The titleBar customisation after the call stays as it is. Other calls on searchView, such as setNeedCancleChange and showCancelButton, may also have been renamed and need checking. A test should confirm the screen builds, the hint text appears and the close icon still shows.